Dividing an integer column by a double or decimal column currently truncates the result to a whole number. With i = 1 and b = 0.4, "i / b" yields 2 when it should be 2.5. Integer-by-double division loses its fraction the same way. The quotient should keep its fraction, as addition and subtraction already do, so that mixed-type expressions return correct values.

In DivideCalc, only a BigDecimal on the left goes through BigDecimal division. When the left operand is an Integer and the divisor is neither Integer nor Long, the code divides as BigDecimal to ten places and then calls intValue(). The existing comment documents this: 7/2.0 gives 3.5000000000 and then 3. So an Integer divided by a Double or a BigDecimal is always truncated. For an Integer left operand the result is an int or a long, and a Double or BigDecimal divisor never widens it.

I won't just remove intValue() in that fallback. I'd rather the result type follow the wider operand. I'll widen the BigDecimal check to either side, which gives a ten-place, half-up BigDecimal. I'll also add a branch for a Double divisor before the Integer branch, so it returns a plain double and 7/2.0 gives 3.5. The stale comment in the fallback needs trimming. One edge case: a zero Double divisor now goes through double division, so it probably gives Infinity or NaN rather than the ArithmeticException the comment describes for BigDecimal. The inferred output type of the select column also still needs a look to confirm it matches. The test in integerWithDoubleKeepsFraction should add a BigDecimal column of 0.4 and pin down "i / d" as 2.0 and "i / b" as 2.5000000000, next to the existing sum and difference.